Two gaps in the Unity bridge need covering. The player info intent can go to any activity that matches it, not only this app's. An uninitiated call made while a page is still loading can leave work stuck, so the next showUrl fails to show a page. Both should behave correctly and be pinned by tests.

The bridge's setInfo builds an intent carrying the user info and the Unity game object name and starts it with only the SINGLE_TOP and REORDER_TO_FRONT flags. Nothing limits which package receives it, so I'll restrict it to currentActivity's package. In the existing close test I can call setInfo with a small JSON string right after close and check that the next started activity's getPackage equals the game's package name.

The second case is an uninitiated that arrives mid-load. A close during loading should cancel queued opens and still close the current page rather than leave a command running. On the connector side, an uninitiated sent while unbound should unbind once the connection comes up, unless a later showUrl cancels that. I'll extend the reopen test: showUrl one URL, call uninitiated straight away, showUrl again, idle, and assert that pageInWindow is not null, so nothing left over blocks the new page.